Bottom sheets built on the shared MVVM bottom sheet base class do not get the custom bottom sheet dialog theme they ask for, so they show the default look instead. Every subclass should show the intended `CustomBottomSheetDialogTheme` styling.

Today `BaseMvvmBottomSheetFragment` calls `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)` at the top of `onCreateView`. In a DialogFragment, the dialog is built while the layout inflater is obtained. That happens before `onCreateView` runs, so the dialog already exists with the default theme and the call has no visible effect. The framework expects `setStyle` to be called before the dialog is created, and `onCreate` is the usual place. So I'm overriding `onCreate` in the base class, calling super first, then `setStyle`, and dropping the call from `onCreateView`. The rest of `onCreateView` (page config, binding inflation) stays as it is.

Other options, like overriding `getTheme()` or doing the work in `onCreateDialog`, would also work. But moving the existing call is the smallest change and matches the documented pattern. Subclasses that override `onCreate` probably call super, so they still get the style. If any of them sets its own style after super, theirs now wins, which seems right. A test should show that the shown dialog's context carries `CustomBottomSheetDialogTheme`, for example a themed attribute resolving to the custom value.